The Robolectric tests for the receiver plug-in can hang or leak into each other. If a test fails partway, the plug-in host keeps running and receiver reader threads stay blocked on their streams. The next test then trips the "an earlier test left the plug-in running" check, or the suite stalls forever. Each test should clean up after itself and fail in bounded time instead of hanging.

Right now each test in DeviceDetailsScreenTest and its siblings builds a host with newHost(), drives it, and calls host.stop() only as the final statement. If an assertion or an await throws first, stop() never runs. ScannerManager then still has an instance, and the next newHost() fails its assertNull. The RFCOMM sockets from rfcomm() keep their input streams open, so a reader thread can block with nothing left to end it. A test waiting on that reader has no upper bound on how long it waits.

I'll keep track in the shared helpers. rfcomm() records every socket it hands out, and newHost() remembers the host it built. A tidyUp() function hangs up each recorded socket and stops the host only if ScannerManager.getInstance() is still non-null. That way a test that already called stop() isn't stopped twice. Each test class calls tidyUp() from an @After method, so cleanup runs even when the test fails. Wrapping every test body in try/finally would also work, but it repeats the same code across every test, and a single @After per class is simpler.

I'll also put a 60-second timeout on each @Test, so a stuck await fails the test instead of stalling the whole run. One thing to check: JUnit 4 runs a test with a timeout on a separate thread, so the Robolectric main-looper assumptions still need a look. The change itself is correct if the whole suite runs in any order without tripping the assertNull guard.